DetailFragment's showConfirmDialog holds the ControlsFragment in a local variable typed as ResultDialogFragment<Integer>. ControlsFragment's base type has moved to BaseBottomSheet, so this declaration no longer matches and the file does not compile. The confirm dialog should build and behave exactly as it does now.

In showConfirmDialog I create a ControlsFragment, assign it to a local typed ResultDialogFragment<Integer>, fetch the child FragmentManager and then wire up the ConfirmAction lambda on the result. Across the project, dialog-style fragments are being moved onto different base classes. Other fragments now extend SettingsHolder or IntegerTaskBase instead of their old bases. ControlsFragment, as I understand it, now sits under app.lifecycle.task.BaseBottomSheet, so the old declared type is no longer a supertype. The fix is to change the local's type and the import to BaseBottomSheet<Integer>.

I could declare the local as ControlsFragment directly. I keep the base-class type so the call site depends only on the result-dialog contract, as it did before. I still need to check that BaseBottomSheet offers the same show or observe method the rest of this function calls on controlsFragment. If the name differs, that call needs adjusting too. A test should open the confirm dialog through showConfirmDialog and check that the Integer result still reaches ConfirmAction.